The Parcel wrapper classes for our model types (Employee, Brand, HolidayType, DepartmentDto and the others) depend on helper types named `a_2`, `c_2` and `d_2` in an `sk` package. Their methods are single letters (`a`, `b`, `c` and so on). Nobody can tell from reading a wrapper what identity bookkeeping it does, and our comments have to mention these names. We want every wrapper to build against the Parceler runtime's own identity collection, wrapper interface and runtime exception. The parcel format must stay exactly as it is, so existing records still round-trip and the classes become maintainable again.

Each wrapper implements `Parcelable` plus `c_2<T>`. It threads an `a_2` instance named `identityMap` through `write` and `read`. On write it asks `identityMap.c(obj)` for a key and writes that key if it is not -1. Otherwise it writes the result of `identityMap.e(obj)`, followed by the fields in Employee's case. On read it checks `a(identity)`. If `d(identity)` is also true it throws `d_2` with the "instance loop" message. If not, it casts `b(identity)`. For an unseen identity it builds a new instance, takes a token from `g()`, and records the instance with `f(token, obj)` and later `f(identity, obj)`.

The problem is readability and the coupling to unclear helper types, not behaviour. The call pattern matches Parceler's `IdentityCollection` one to one: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The surrounding interface and exception match `ParcelWrapper` and `ParcelerRuntimeException`. So I will switch the imports and rename each call in place. I will keep the generated structure, the field order in `write` and `read`, the `-1` sentinel check, and the exception message text exactly as they are. I could wrap the old helpers behind readable adapter methods, but that keeps the odd dependency and adds another layer for no gain. Depending on the library types directly is the smaller and clearer step.

The easy mistake here is the two `put` overloads. `e(obj)` becomes `put(Object)`, which returns the new identity int that gets written to the parcel. `f(int, obj)` becomes `put(int, Object)`. With an `Employee` or `Brand` argument and an `int` key, overload resolution should pick the right one. I will still check each call site, especially where the identity is a local `int` like `identity0` or `token`. I also need to keep the order in `read`: reserve, put under the reserved token, read fields, then put under the incoming identity. That order is what lets `isReserved` detect loops, and reordering would change which cases throw.

This has to happen in every wrapper at once, because they call each other's static `read`/`write` with a shared `identityMap`. A mix of `a_2` and `IdentityCollection` would not compile. Comments that name the old exception, like the one in HolidayType's `read`, need updating too. The build also needs the Parceler runtime on the classpath. I should probably confirm the `sk` helpers have no remaining users before anyone removes them.

A test should round-trip an Employee through a `Parcel` and compare the fields, including `guestId` as both null and non-null, since that field hinges on the marker int being negative. It should check that writing one instance twice through the same collection emits the same identity, and that reading it back yields the same object. Finally it should assert that a reserved identity read produces `ParcelerRuntimeException` with the unchanged message.